Building the alert LiveData calls the repository right away, even when nothing observes the result yet. The code and its comment promise a single lazy query that runs only once an active observer attaches. Fetches should wait for an observer, as documented.

Today preLiveData is given NotificationUseCase.HideLoading first, and the switchMap that calls alertRepository.getLatestAlert is created afterwards. The switchMap in use maps a source that already has a value at once, when it is created. So the repository is hit as soon as this method runs, whatever the comment says about waiting for an active observer. The fix is to create liveAlerts first and set the trigger afterwards. I prefer this to wrapping the call in some other lazy builder because the structure stays the same and only the order changes. The comment needs a short note so the order is not swapped back later.

Once the trigger is set after the switchMap, the change should reach the switchMap only when retLiveData gains an active observer. After that, nothing sets preLiveData again, so the query should still run only once. The dataAlreadySet logic is left alone. The same ordering pattern appears in NewsViewModel and SafetyCheckViewModel, so those get the same reorder. Other view models probably use it too and still need a look. A test should check that the repository is not called before an observer attaches, and is called exactly once after that.